When a user has no messages, the messages fragment builds a "NO TIENE MENSAJES" label and centers it with a raw magic number passed as the gravity value. Readers cannot tell what that number means. It should be expressed clearly so the empty-state centering stays obvious and maintainable.

In FragmentMensajes, the empty-message branch creates a TextView with text size 25 and MATCH_PARENT layout params. It clears rlList, adds the label, and calls setGravity(17) on both the TextView and rlList. The value 17 is the numeric form of Android's center gravity, which is center-horizontal OR center-vertical, so the behavior is right. The literal is opaque, though, and easy to get wrong if someone edits it.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. It is the same value, so layout and behavior do not change. It also reads as intent and matches how the rest of Android code expresses gravity. I'm not adding a local constant because the framework already provides a named one. Nothing else depends on these calls. A test only needs to confirm that the empty state still shows a label centered horizontally and vertically inside rlList.